Our screens and services get their threading from the project's own `IoScheduler` and `MainScheduler` wrappers, not from the standard RxJava and RxAndroid schedulers. I want the report submission, and every other call site, moved onto the standard schedulers. That gives one consistent, well-known threading setup and drops a dependency on wrappers whose behaviour is unclear.

In this activity the report submission chain calls `queryItems(...)` on `ServiceClientImpl`. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.mainThread()` before handing results to a `GrpcObserver<Empty>`. The same pair of wrappers appears in RxBus, the message fragments, CityActivity, LoginActivity, CoreService and others. The fix is mechanical. I switch the imports to `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and call `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same positions. Callbacks and chain order stay as they are.

I could redirect the wrappers themselves instead of touching every call site. But that keeps an extra layer whose behaviour I still need to confirm matches the standard schedulers. If the wrappers did anything special, such as hooks for tests, that difference would quietly disappear, and I should check for it. The RxAndroid dependency has to be present in the build. Once no call sites remain, the wrapper modules may become removable. A test should confirm that the dialog-dismiss and close-on-success callbacks still run on the main thread.